The binding for the native-ad loading placeholder is hard to work with. It sits in a package named as if it belonged to the Google ads SDK, its class and factory names are unclear, and the placeholder itself is reached through fields called `t_3` (native) and `u` (the trending and banner shimmer includes). Tests and screens that check whether the shimmer is hidden read as noise. The binding should live with the project's other view bindings and use descriptive names, with behaviour unchanged.

Right now the screens with a native slot other than trending (intro, home, all categories) bind their shimmer include through `Ko.h(view)`. That method checks two child ids and either returns a `Ko` holding the root `RelativeLayout` and a `ShimmerFrameLayout` in `t_3`, or throws a `NullPointerException` naming the missing id. The trending screen and the web-view player reach their shimmer through `shimmerBinding.u`. In this native-ad test, `assertFilled` and `assertHidden` and the helper that returns the home ad child all go through these names. Nothing is broken. The problem is that no reader can tell what `t_3` or `u` mean, and the class sits in a foreign-looking package.

I'll move the class into `bindings` and name it after its layout. The factory becomes `bind` and the field becomes `shimmerNative`, which matches the pattern the other generated-style bindings already follow. I'm doing a straight rename rather than adding a descriptive alias or a wrapper, because an alias would leave both spellings in use and keep the confusion alive. The id checks and the exception path stay exactly as they are. On the trending screen the shimmer becomes `shimmerNative`, so that include is probably the same native layout. The banner shimmer in the web-view player gets its own name, `shimmerBannerAd`, and its binding class still needs a look.

Every caller has to follow the rename: `MainActivity`, `AllCategoryActivity`, the intro and trending screens, the web-view player, and the tests `OnboardingTest`, `GameListScreensTest`, `AdBannerTest` and `WebViewPlayerTest`. The assertions themselves don't change. A filled slot still hides the shimmer, and a suppressed ad still leaves it `GONE` with an empty container and the logged reason. So the tests keep pinning the same behaviour, just through the readable accessors.